The app currently routes its in-process broadcasts through a project-local helper, LocalBroadcasts, rather than the AndroidX LocalBroadcastManager. This file, and the other classes that send or receive broadcasts, should use the AndroidX LocalBroadcastManager directly. That covers the application-state lifecycle events, the medallion connection notifications, snapshot progress and similar messages. Keeping a private wrapper for something the support library already provides adds maintenance and makes the code harder to follow for anyone who knows the standard API. Existing behaviour must stay the same: the same actions, extras and receivers, delivered within the process.

In this application class, a lifecycle observer sends one broadcast for each process lifecycle callback, from onCreate through onDestroy. Each broadcast uses the action "org.melriria.game.application_state" and carries the matching Lifecycle.Event under the extra "application_state_event". Every send goes through LocalBroadcasts.getInstance(context).sendBroadcast(...). The receiving side is probably MedallionConnectionKeeper, which registers applicationStateReceiver for that same action. That registration also has to move to the AndroidX manager. If senders and receivers end up on different broadcast managers, the events would silently stop arriving. That is my main concern here.

The call shape is the same on both sides: getInstance(Context), then sendBroadcast, registerReceiver and unregisterReceiver. So the smallest faithful change is to replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and swap the class name at each call site. I could keep LocalBroadcasts as a thin delegate, but that keeps the very indirection I want to remove, so I'm replacing every use. I'll leave the action strings and extra keys exactly as they are, because receivers match on them.

For edge cases, the whole migration has to land at once. Any file that still uses LocalBroadcasts will talk to a separate registry. That includes RoundSetUpActivity's medallion and device receivers, SnapshotView's progress broadcast, ValidateShotsAction's result broadcast, and the tagging invite in Notification. I'll need to grep the whole project for remaining references before deleting the helper. I also need to check that the androidx localbroadcastmanager artifact is declared as a dependency. Another thing to check is whether LocalBroadcasts did anything beyond delegating, such as logging or thread hopping. If it did, that behaviour would be lost quietly.

A test should pin down that sending a lifecycle event from the application reaches a receiver registered through LocalBroadcastManager for "org.melriria.game.application_state". It should also check that the received Lifecycle.Event extra is the one that was sent. A similar check for one medallion action, sent from MedallionConnectionKeeper and received by the RoundSetUpActivity filter, would confirm that both sides share the same manager.